The activity_player_details binding class, like its siblings, implements an interface and uses a lookup helper that live in the `unnamed` package under unclear names (`o23`, `t23`). Other bindings point at differently named helpers for the same job. As a result, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and callers have no standard `getRoot()` to reach the layout's top view. We want every binding to follow the AndroidX view binding contract, including `getRoot()`, with the same fail-fast behaviour as today.

Today `ActivityPlayerDetailsBinding` implements `o23` and resolves its fourteen child views through `t23.a(rootView, id)`. The lookups run inside the `missingId` block. Each one casts the result to the expected widget type, such as `AppBarLayout`, `TextView`, `CircleImageView` or `Toolbar`, and breaks out at the first null, so `bind` either fills every field or fails on the missing id. The class holds `rootView` as a `RelativeLayout`. I find no `getRoot()` near the constructor, so it is probably missing, and callers reach into the public `rootView` field directly.

The problem is the contract, not the lookups. `o23` and `t23` are unclear names in the `unnamed` package. Sibling bindings such as `ActivityMatchDetailsBinding` and `ActivityChannelListBinding` point at `LayoutBinding` and `ViewLookup` instead, so the same two roles have different names depending on the file. Any code written against `androidx.viewbinding.ViewBinding`, for example a generic base activity or a fragment helper, cannot accept these classes. I will make the class implement `ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. The library's interface requires `getRoot()`, so I will add it and have it return `rootView`.

I could keep the `unnamed` types and only give them readable names. That would still leave a private copy of a contract the AndroidX library already defines, and the bindings would stay incompatible with library code. Moving all bindings to `androidx.viewbinding` gives one vocabulary across the files. The sibling bindings are changing the same way, so this file should match them exactly: same imports, same `getRoot()` shape, same lookup call.

I will declare `getRoot()` with a covariant `RelativeLayout` return type rather than plain `View`. Callers that need the concrete root type then don't have to cast, and the interface is still satisfied. The lookup order, the casts and the `break missingId` flow stay as they are. That keeps the reported missing id, the first absent one in declaration order, the same. The one thing I still need to check is that `t23.a` has the same semantics as `findChildViewById`: search the root's descendants for the id and return null when nothing matches. If `t23.a` ever threw or searched differently, the failure mode of `bind` would change. The cast behaviour does not change: a view of the wrong type still throws `ClassCastException` rather than the missing-id error.

Outside this file, the module needs the `androidx.viewbinding` artifact on its compile classpath, which is probably already there through view binding being enabled, but I will confirm. All other binding classes still using `o23`/`t23` or `LayoutBinding`/`ViewLookup` need the same conversion so that no file is left on the old helpers. Once nothing references the `unnamed` helper types, they can probably be removed, but I will search for remaining callers first. Activities that read `binding.rootView` keep working, since the field stays public. Switching them to `getRoot()` is optional.

A test should inflate activity_player_details and check several things. `bind` returns non-null fields for every id. `getRoot()` returns the same instance as `rootView`, and that instance is a `RelativeLayout`. The binding is assignable to `ViewBinding`. A second case should bind against a root that is missing one of the ids, for example `R.id.tv_role`. It should confirm that `bind` still fails and that the error names that id, which pins the unchanged missing-id path.